On the create-quotation screen the discount and payment figures come out wrong. Typing a percentage above 100 or an amount above the total resets the field but then stores a nonsense discount. Product percentage discounts are figured against the whole quotation, and a percentage on the total ignores IGV on taxed items. A single payment method can get an amount different from the total, and the boleta 700.00 customer check subtracts the discount. If there is no connection or a check fails, the confirm button stays disabled. Amounts should match what the user sees, and the button should be usable again.

When the total-discount field goes past its limit, the code rewrites it with a clamped value, "100" in percentage mode (tag 1) or the formatted total in amount mode. It then converts the stored `discount` with a formula instead of using the clamped value. In percentage mode it computes `discount * 100 / total`, and in amount mode `(discount * total) / 100`. Neither gives what the field now shows, so the internal value and the visible text differ. I will set `discount` to 100 in the first case. In the second I will read back the text just written to `eteDsctoTotal`, so the stored value is exactly the formatted total the user sees, with no second rounding path.

In the per-product loop, a product with `getTypeDiscount() == 1` has its discount computed as `total * product.getDiscount() / 100`. That is a percentage of the whole quotation, applied per unit and then multiplied by quantity, which is plainly wrong. I will use `product.getDiscount()` directly. This probably relies on the product's discount already being an amount per unit by this point. I still need to check where products get their discount set, to be sure percentage-type products are converted before they reach here. Otherwise those products would be undercharged on discount.

For the global percentage discount, `amountDiscount` adds `opGravadaNotDiscount`, which is the pre-tax taxed base (23.60 becomes 20.00), to the exonerated, unaffected and ICBPER amounts. A percentage of that sum is smaller than a percentage of what the customer actually pays. I will multiply the taxed part by 1.18 so the base is tax-inclusive, like the other parts. The comment says an amount discount is divided by 1.18 before being taken off the taxed base, so applying the percentage to the IGV-inclusive figure keeps the two modes consistent. I will update the comment to say both modes are divided by 1.18. The opGratuita exclusion stays.

With one payment method, its amount is set from `totalResult`. I will use `total` so the single method matches the total the rest of the screen works from. I still need to confirm what `totalResult` holds at that point. The boleta check at 700.00 currently compares `total - discountTotal`. I will compare `total` alone. This is probably because `total` already reflects the discount by then, so subtracting it again would count it twice. That needs a check against where `total` is updated.

`btnSuccess` is apparently disabled when the user confirms, to stop double submission. In the branch without a connection, only a toast appears and the button stays dead, so I will re-enable it there. `createSale` runs document-number checks that only set a field error and return. Re-enabling the button at the top of `createSale` covers every one of those early exits without touching each return. The cost is that the button is enabled again before the request is sent, so I should look at whether the later save path disables it again or guards against double taps some other way.

Tests should cover a few things. A percentage above 100 should store 100, and an amount above the total should store the shown total. A product with a per-unit discount should reduce the line by that amount times quantity. A 10% global discount on one affection-10 item at 11.80 × 2 should use 23.60 as the base, not 20.00. With one payment method, its amount should equal `total`. For boletas, the customer fields should clear once `total` reaches 700.00 or more. The confirm button should be enabled again after a failed document check and after the no-connection toast.